The billing support check, along with a few other billing helpers, refers to a result type and a logging helper under names that do not match what the rest of the project uses. The `b_2` result constants and the client callbacks work with a different result class. The code is inconsistent with its neighbours and probably does not build. I want these files to use the project's actual billing result class and logging helper throughout. Behaviour, log messages and tags, and the results delivered to the connection must stay exactly as they are today.

`SupportCheckTask.call` gets the service from the connection. It probes descending API levels for "subs" and then for in-app. It records capability flags on the client (`j`, `k`, `l`, `m`) and then delivers a result. Along the way it logs through `BillingHelper.logVerbose` and `BillingHelper.logWarn`, reads `BillingHelper.NUMBER_OF_CORES` into an unused local, and types its results as `BillingResult`. When it builds the status proto in the reconnect branch, it reads `error.responseCode` and `error.debugMessage`.

The problem is that those names do not line up with the rest of the project. The values assigned to these locals come from `com.android.billingclient.api.b_2` (`h`, `g`, `a`), and `client.v`, `connection.a` and `client.w` consume them. Those constants are probably of the class `com.android.billingclient.api.a_2`, whose fields are `a` and `b`, not a class called `BillingResult`. Likewise, the logging and intent-parsing helpers live in `com.google.android.gms.internal.play_billing.e2_2`. As written, the file probably fails to resolve or fails to type-check against those constants. The same mismatch shows up in `ListenerNotifier`, `BillingDialog`, `ProxyActivityCallback` and `DelayedTask`, so this is one consistent fix across files rather than a local quirk.

I could add the missing `BillingResult`/`BillingHelper` classes as adapters, but that would create a second result type next to `a_2`. Every call site would then need conversions, and I would risk the two drifting. Retargeting the references to the classes that already exist is smaller and keeps one source of truth. I will use the fully qualified `com.android.billingclient.api.a_2` for the local variable types, matching how `b_2` is already referenced in this file.

The mapping has to be exact so that behaviour does not shift. `logVerbose` becomes `e2_2.d`. The two-argument `logWarn` becomes `e2_2.e`. The three-argument `logWarn` that carries a throwable becomes `e2_2.f`, so the exception is still attached: this matters in the catch for `DeadObjectException`/`RemoteException` and in the three "Unable to log." handlers. `NUMBER_OF_CORES` becomes `e2_2.a`. On the result, `responseCode` maps to `a` and `debugMessage` maps to `b`. That ordering has to hold in the `i7_2.v` and `i7_2.u` calls on the status builder. Swapping them would silently put the message where the code belongs. Tags and message strings remain verbatim.

The control flow in this file stays as it is: reason codes (9, 36, 101, and so on), the `reconnectFlag` logic, `connection.b.p(0)` on failure, returning `b_2.g` on success and `b_2.a` on error. The other files in the set also need to switch to `e2_2` and `a_2`, including `ProxyActivityCallback`, which reads `.a` from `e2_2.b(intent, …)` where it used to read `.responseCode`. Further files probably reference the old names too and still need a look. In `BillingDialog`, `ProductDetails` keeps its import, though that import moves below `app.billing.BillingConnection`, so only the helper reference there is retargeted.

For testing, the first bar is that the module compiles with no remaining references to the old names. Beyond that, I would pin down several things with a fake service. A null service delivers `b_2.h` after calling `client.v(119, 6, …)`. A successful probe delivers `b_2.g`. A thrown `RemoteException` delivers `b_2.a`, and in the reconnect branch it writes `b_2.a`'s code and message into the status proto in the right fields. I would also check that warning logs still include the throwable.